The Java mail store no longer compiles against the current Kotlin models and helpers. It still calls members that are not there under those names: an account's id, a token-auth check, a rules serializer, a hashing helper, a mail item's id and an attachment id. Other Java callers, such as the PDF preview, have the same problem with shared helpers. The store has to build again and behave as before. That means saving accounts, reading signature checks and clearing the per-message shared entries, all with the same stored JSON fields and key shapes, so data already on devices still matches.

MailStore builds an account's JSON by reading `account.id`, `account.usesTokenAuth()` and `MailRules.serializeRules`. It builds the signature-check preference key from `account.id`. It builds the shared-entry keys with `MailUtils.hash` over `mailItem.id` and `attachment.id`. The models now expose `accountId` and `isMicrosoft()`, the rules helper is `MailRules.rulesToJson`, and `MailUtils` provides `sha256Hex` over `itemId`. `MailUtils.mailToJson`, for example, already reads `item.itemId` and `item.accountId`. So this is a naming mismatch between the Java side and the Kotlin side. I'll point each call at the member that exists now. I won't add aliases on the Kotlin models: they would only keep two names for the same thing.

Several spots need more than a rename. The JSON key stays "id", and the "signature-checks-" prefix stays too, so stored accounts and preferences still line up. For the password, the comment says token-auth accounts are saved with an empty password. I'm swapping `usesTokenAuth()` for `isMicrosoft()`, which assumes Microsoft accounts are exactly the token-auth ones. I need to confirm that in Account before relying on it, or a future token provider would get its password written out. The shared-file key is the delicate one. The attachment part becomes `attachment.path`, and the comment notes these keys only match entries written under the same hashed names. Whatever writes "shared-file-" entries must hash `itemId + "/" + path` the same way, or the cleanup will silently miss them. I should check that writer. I'll also update the comment so it names `sha256Hex`.

The other Java callers also need the helpers reachable statically. `listFolderNames`, `mailToJson`, `withRolePath`, `replacePrefix`, `listFolderInfos`, `updateWidget` and `reorderFolders` get `@JvmStatic`. PdfViewerContent expects `backContent`, `previousContent` and `nextContent` labels on MailUtils, typed as a plain `Function3`. It also passes `imageBitmap.image` to its painter. Those edits happen alongside this one. Other files probably have similar stale calls that the compiler will flag.

For tests, I want a round-trip of an account through the JSON writer and `parseAccount`. It should check that "id" carries `accountId`, that filters survive `rulesToJson`, and that a Microsoft account comes back with an empty password. For cleanup, I'd seed the shared headers, detection and file entries under keys built exactly as the writers build them. Then I'd delete the message and assert all three are gone. That pins down the hash inputs, especially the attachment path.